OptimizerExtended still imports AdsLog and reads AdsLog.logLevel into local variables that are never used: once in the wrapper-loading catch block and once in the MoPub init callback. The dead reads and the import should go, so the class no longer depends on AdsLog for nothing.

The wrapper factory loads a class by name with Class.forName(className).newInstance(). On any Error or Exception it calls e.getMessage(), discards the result, assigns AdsLog.logLevel to a local int, and returns null. The lambda passed to MoPub.initializeSdk does the same AdsLog read before notifying the listener. Neither local is ever used, so these lines only create a dependency on AdsLog. They probably mark where logging was meant to go. I could add real logging instead, but the task is cleanup, so I remove the two reads and the now-unused import.

Behaviour stays as it is. The catch still returns null. The callback still calls listener.onInitializationFinished() only when listener is non-null. The e.getMessage() call is also dead, but I leave it alone to keep the change narrow. Nothing else in this file references AdsLog, so dropping the import is enough here. A test would check that a bad class name still yields null and that the init callback still notifies a non-null listener.